The click listener that refreshes the blog and video lists on the home screen holds its request streams as `o0_2` and pushes new parameters through an unexplained `k(...)` call. Other screens across the project use the same pattern. A reader can't tell that these are mutable LiveData holders, or whether `k` posts asynchronously or sets synchronously. Rewrite these call sites so they read as plain AndroidX lifecycle code, using the standard `MutableLiveData` type and its normal setter. Behaviour must not change: the same parameters, including null blog parameters when no activity is attached, must reach observers at the same moment.

In cases 7 and 8 of `HomeClickListener.onClick`, the code reads `blogParams` and `videoParams` from the home view model as `o0_2` and calls `k(...)` on them. Case 7 builds a `BlogParam`, or null when there is no activity, and hands it to `k`. After that, `requireActivity()` runs and throws if there is still no activity. Case 8 builds a `VideoParam` from the context, the user's state and language ids, and `filterEnabled`. The odd name `o0_2` hides what these fields are, and `k` hides whether the value is delivered now or later. That matters here, because the adapter is swapped right after the call.

The fix is to type these as `MutableLiveData` and call `setValue`, which delivers synchronously on the main thread. I believe that is what `k` already does, so ordering relative to the adapter creation stays the same. I choose `setValue` over `postValue` deliberately: posting would defer delivery and could reorder things against the new `BlogListAdapter`/`VideoAdapter`. Renaming only the import is not enough. The view model fields' declared types have to match, so the home view model probably needs updating too, and so do the other users of `o0_2`. Those include the soil/evvoMex listeners, `MeldaNexActivity`'s product request, `FavBlogFragment`, the Kotlin `productListLoader2`, and `DeviceIdLoginLiveData`. Each `k(...)` becomes `setValue(...)`. The Kotlin sites are called from suspend functions, so I still need to check that they run on the main dispatcher; `setValue` asserts the main thread.

A test should check that tapping the blog and video tabs delivers the expected parameter object to observers before the adapter is replaced. It should also check that a null `BlogParam` is still delivered when the activity is absent.